Every bridge and facade casts the result of findService to the interface it wants, which is repetitive and noisy across many classes. The lookup should hand back the caller's expected type directly. A missing service should still yield null, and a wrongly typed registration should still fail loudly.

Today each call site, such as loadAd and showAd here, writes (AdSwitch) findService("BaiduMobAds"). A missing service gives null, which the null checks handle. A service registered under the name with another type throws ClassCastException at the cast. The same pattern repeats in the Gdt, Skydex, Qihoo, video, analytics and other bridges. I plan to have findService in BridgeBase infer its return type from the assignment target, probably as a generic method with an unchecked cast, so callers drop the cast. I prefer this over adding a Class parameter because that would still touch every caller with extra arguments.

Because of erasure, the compiler still inserts a checked cast where the result is assigned to a typed local. A wrong type therefore still throws ClassCastException, just without an explicit cast, and I'll reword the comments to match. Null still passes through unchanged. Every caller needs the same edit. A test should pin down both cases: null for an unregistered name, and ClassCastException for a mismatched registration.